When an organic layout runs on a partition grid, nodes can end up outside their assigned cells. A lane whose plane was never explicitly positioned is treated as not placed, so the grid constraints do not hold. Every node should stay within its cell's column and row bounds.

Right now Lane keeps a `placed` flag. It becomes true only when the concrete `setPosition` is called, which calls the abstract `moveTo` and then sets the flag. `isPlaced` returns that flag. Yet a lane's plane always has a coordinate, the X or Y of its border node, whether or not anyone ever called `setPosition`. So a lane that kept its initial location reports itself as unplaced, and the stability checks probably treat it as missing instead of looking at the spacing. That matches cells losing their nodes under the force layouter.

Guarding every caller is the wrong fix. I would rather drop the flag and have `isPlaced` return true always, with a comment saying the checks look only at spacing. With the flag gone, the wrapper has no purpose, so I make `setPosition` the abstract method and rename `moveTo` in XState and YState to match. Any remaining callers of `moveTo` still need a look. The test should build a small grid with column insets, run the organic layout, and assert that every node centre lies strictly inside its cell's column width and row height.